When the dekanat screen cannot get schedule data because the server is unreachable or answers with an empty body, the user gets no clear feedback. The main dekanat screen should then show "Сервер временно недоступен,попробуйте позже" in its announcement area, so users know to try again later.

The background task in DekanatShedulerFragment reads the HTTP response into a buffer. Today it returns null when the input stream is null or the buffer is empty. The post-processing then parses that result as JSON. On a JSONException it only prints the stack trace, so nothing tells the user what went wrong. I will return an empty string in those cases instead of null. That way an empty reply goes through the same parse path and fails into the JSONException catch. There I will set sendText to the unavailability message. This reuses one failure branch instead of adding separate null checks. A refused connection probably also ends up with nothing parseable, but I should check the exception handling around the connection to be sure it reaches that catch.

The test in DekanatTest seeds a dekanat record and loops over two cases: a port with nothing listening, and a local HttpServer that replies with an empty body. For each, it points the vuz at that port, starts MainDekanatActivity, and waits until the announs view shows the message. Afterwards it stops the server.